The favourite button in ScreenContentLambda7 calls `pF.b` to draw a Material 3 icon button, but `pF` only provides the Info icon, so the button cannot be built. `pF.b` needs to accept the click, modifier, enabled flag, colours, interaction source and content, using defaults where null is passed.

Today `pF` holds one member, `k()`, which returns `Icons.Filled.Info`. The favourite button's caller uses `pF.b` with the full IconButton argument set, some of them possibly null. I'll add `b` to the same object as a thin `@JvmStatic` composable over material3 `IconButton`, rather than rewriting the caller to call `IconButton` directly. Keeping the call site unchanged is the point. The name `b` is unclear but fixed by the caller.

For null arguments, the modifier falls back to `Modifier` and the colours to `IconButtonDefaults.iconButtonColors()`. The interaction source is passed through as null, which I expect the current material3 signature accepts; that still needs a check. Content arrives as `Any`, so I cast it to a composable lambda with the unchecked warning suppressed. `onClick` returns `Any?`, so I wrap it in a `Unit` lambda. A test should check that a click calls `onClick`, that `enabled = false` blocks the click, and that null arguments produce the default button.